The moment model's `extra` field has been retyped, and the comment views no longer compile against it. `CommentsView` still expects a `CommentList` there, and `MomentView` expects a `MomentExtra`. Both views need to keep rendering comments and the new-comments indicator from whatever the model now provides.

Today `CommentsView.setMoment` reads `moment.extra` into a `CommentList`. If it is null, the view clears `commentsContainer` and `commentViews`; otherwise it renders from it. `MomentView` reads the same field as a `MomentExtra` and checks `newItems` and `comments` to decide `hasNewComments`. The model now types `extra` as `Comment2`, which is probably a merged or renamed comment holder, so both declarations and imports go stale. The name `Comment2` is unclear, but it is what the model exposes.

The smallest fix is to retype the local variables and imports to `Comment2` and leave the logic alone. This works only if `Comment2` still has `newItems` and `comments` fields that behave the same, and that still needs a look. Adding a cast or an adapter type would only hide the mismatch. The same model change also renames image attachments' `fileId` to `id`, so the download-URL calls in `MomentView` have to follow. A test should check that a null `extra` still clears the comments views, and that non-empty `newItems` still sets the new-comments flag.